The full-screen photo page no longer fits the rest of the app. It inflates an old viewer layout and looks up its image view under a name the current binding no longer uses. It also asks for the full-size photo through a size type the imaging code has dropped in favour of the shared size option. On top of that, the image loading target, which is written in Java, needs to reach the page's binding to show and release the picture. The page should build again and open a zoomable full-size photo with no badge or subtitle, as before.

Today `ImagePageFragment` holds its binding in a private Kotlin property and declares `image_viewer` as its layout. In `onViewCreated` it sets the zoom limits (minimum 160 dpi, maximum 240 dpi) on `imageView` and turns off the badge and subtitle through property syntax. It builds the photo URL with `AvatarSize.Full`. `ImageTarget` is Java and reads `imagePageFragment.binding` directly, both when the bitmap arrives and when the load is cleared. A private Kotlin property gives Java no field to read, so I make it a `@JvmField` var. That keeps the nullable binding and the existing null checks in `ImageTarget` working without adding getters.

The size type the URL builders take is now `SizeOption`, so the photo request uses `SizeOption.Full`. The layout the page should inflate is `fragment_photo_preview_item`. Its zoomable view is called `image` in the binding, so `onDestroy`, the zoom setup, the event listener and both spots in `ImageTarget` move to `image`. I still need to check that `ImageViewerBinding` is really the class generated for that layout and that `image` is a `SubsamplingScaleImageView` there. Otherwise `DataBindingUtil.bind` returns a mismatched binding. For the badge and subtitle I call `setShowBadge(false)` and `setShowSubtitle(false)` directly rather than relying on Kotlin's synthetic property, which needs a matching getter.

On edge cases, `onDestroy` still recycles only when the binding exists. `ImageTarget` also recycles when the load is cleared, so recycling twice must stay harmless. A test should confirm that the page inflates the new layout and binds it. It should check that the zoom bounds stay at 160 and 240 dpi, that badge and subtitle are off, and that the URL is requested at `SizeOption.Full`. It should also confirm that clearing the target recycles the image view through the now-public binding field.